The "disabled" priority value -2 is written as a bare literal throughout the ad base class, and elsewhere too: the ULPriority defaults, module exit priority, and the NorroViaManager rank fallback. Readers cannot tell what -2 means without tracing it, and the callers can drift apart if the sentinel ever changes. Every "unavailable / not configured" priority should come from one named, shared definition, while behaviour stays exactly as it is today.

In ULModuleBaseAdv, -2 marks an ad type as unusable in three places. It fills advPriorityMap for every advType when a module sets no disable map. It is the threshold in the `advPriorityMap.get(tp) <= -2` check, which treats a missing entry or one at or below -2 as "cop not configured" and writes -2 back. And setDisableAdvPriority puts it in for each type passed. The logs and comments explain the meaning, but the number itself says nothing. The same value is also hard-coded in ULPriority's constructor, in ULM4399's setExitPriority, and in NorroViaManager's rank fallback.

I'll replace these with the shared constant PRIORITY_DISABLE on ULModuleBase. ULPriority and NorroViaManager reference it as ULModuleBase.PRIORITY_DISABLE. This subclass can use it unqualified. A local constant in this class would not do, because ULPriority and NorroViaManager need the same value and are not ad modules. The constant has to equal -2 exactly. The `<=` comparison must keep its current boundary: a configured priority of -1 stays valid, and anything at or below -2 stays disabled.

There are a few other places to update. ULM4399's comment about -2 becomes redundant and can go. NorroViaManager's comment still says "-2", which is still accurate, though it could probably name the constant instead. I should also search for other -2 literals that mean "disabled" in the remaining modules. Tests should pin down that PRIORITY_DISABLE is -2, that a new ULPriority reports it for every getter, and that an ad type with a null or -2 cop priority ends up disabled while -1 or higher is kept.